The older editor's mode switch needs to show the AI face overlay, but it has no snapshot history to hand over. Today `setAiFaceImage` requires one. The older editor should be able to set up the overlay without a history, while the current editor's behaviour stays as it is.

Right now `setAiFaceImage` takes a non-null `SnapshotHistory`. It lazily inflates the overlay once, wraps it in an `AiOverlayController` with `aiFaceViewModel`, and then always calls `aiFaceKuruEventController.init(snapshotHistory)`. The older editor's mode switch has no history, so it cannot call this method at all. Building a placeholder history just to satisfy the signature would feed fake state into the Kuru event controller. I'd rather make the parameter nullable and run `init` only when a history is actually present. The overlay setup does not depend on the history, so it runs either way.

One edge case: if a caller first passes null and later passes a real history, the overlay is reused and `init` still runs on the second call. That seems fine. Existing callers that pass a real history behave exactly as before, and since the new type is nullable they compile unchanged. A test should check that passing null still creates the overlay and never calls `init`, and that passing a history does call `init`.